Several fragments handle photo results in onActivityResult by matching bare numbers: 300 for a camera capture and 27 for the gallery picker. They also read the picked images from a hand-typed "intent_path" extra key. If these values drift from what the camera launcher or the picker library actually use, the results are silently ignored. The handling should refer to named, authoritative values so it can't fall out of sync.

Right now ABAFragment's onActivityResult branches on 300 for a camera photo, which it takes from imageUriCamera. It branches on 27 for a gallery pick, where it reads a Parcelable list under the literal "intent_path" and uses only the first item. The same magic numbers and string appear in AppSuggestionFragment, ReportExceptionFragment, VipayFragment, HandInFragment, and in the camera branches of ReasonFragment and MapViewModeFragment. The 27 and "intent_path" are FishBun's request code and extra key copied by hand. The picker library already exposes them as FishBun.FISHBUN_REQUEST_CODE and FishBun.INTENT_PATH, so I'll use those rather than define my own duplicates. The 300 camera code is ours, so it belongs in a shared app constant, Constants.REQUEST_IMAGE_CAPTURE. Wherever the camera intent is launched should use that same constant, which still needs a check.

Behaviour in ABAFragment stays the same otherwise. An absent extra still yields an empty URI that gets stored and uploaded, and I'm not changing that here. I'll reword the comment so it no longer cites the numbers. A test should confirm that a result with each named request code routes to the right branch and still uploads the URI.